Kanban event handling relies on raw numeric command codes such as 2200, 2101, 2206 and 2207, which are spread across the codebase. They are hard to read and easy to get wrong. Card copy and aisle updates should identify commands by meaningful, shared names so that senders and receivers stay consistent.

In CopyCardFacade, when a copied card has no local record yet, the card is converted and a CardEvent is posted with the literal 2200. On the receiving side, AisleItemProvider switches on payload.cmd, and in that switch 2200 means a card was created and triggers an insert, scroll and aisle-name rebind. Nothing ties the sender's 2200 to the receiver's branch except the matching number. Other codes, such as 2206 for archive and 2207 for drag, are also bare numbers with only Chinese comments explaining them.

I'm replacing the magic numbers with the named constants from im.valmeno.xrb.msg.mo.kanban. Here that means posting CMD_KB_CARD_CREATE, and the provider matches on the same symbols. I'm reusing the message-layer constants rather than defining local ones, so the codes keep one source. A test should check that a copied card still produces an insert in the target aisle, which confirms the constant's value equals the code the receiving branch matches. It should also cover the case where the card already exists locally, where no event is posted.